FloatView gets the screen width and height from a corner-radius helper, and it imports a status bar helper from a package that is being reorganized. The view should take screen size from the shared screen utility, and still compile and clamp drags correctly afterward.

Today `init` reads `screenWidth` and `screenHeight` once, at construction, through `CornerRadiusUtils` from the `display` package. It reads `statusBarHeight` from `StatusBarUtils` in `statusbar`. Screen dimensions do not belong in a corner-radius helper. The reworked `CornerRadiusUtils` in `app.util` only converts dp values for a view, so pointing the import there would not work. The shared `ScreenUtils` already has `getScreenWidth`. I give it a matching `getScreenHeight` that reads `heightPixels` from the default display's metrics, and I switch FloatView to use both. `StatusBarUtils` now lives under `app.statusbar`, so only that import changes.

I still need to check whether the old helper measured height the same way. A difference in how navigation or system bars are counted would move the lower drag bound. Any other caller of the old `display` or `statusbar` packages needs the same update. A test should check that FloatView's stored width and height equal what `ScreenUtils` returns, and that the status bar height is still read.